The firmware error status sources for sensors and switches still read the old "checked firmware download state" repository data, and their return types are wildcards or a different info type. They should expose the repository's firmware download state as FirmwareDownloadState, matching what FirmwareErrorStatusFeature's state source expects.

Today FirmwareErrorStatusFeatureImpl hands back whatever SensorRepository.getCheckedFirmwareDownloadStateLiveData() and checkFirmwareDownloadState() return, with the types inferred. The sibling sources do the same thing with weaker types: SensorFirmwareFeature declares LiveData<*> and Observable<*>, and FirmwareDownloadStateImpl uses FirmwareDownloadInfo. Consumers of FeatureStateSource probably want one concrete type. I switch the live data to getFirmwareDownloadLiveData() and cast both it and checkFirmwareDownloadState() to LiveData<FirmwareDownloadState> and Observable<FirmwareDownloadState>. I use casts rather than mapping because the repository's declared types don't line up yet. The catch is that these casts are unchecked. If the repository actually emits something other than FirmwareDownloadState, nothing fails here. The failure only appears later, as a ClassCastException at the observer.

I have to make the same change in SensorFirmwareFeature and FirmwareDownloadStateImpl. The switch source uses firmwareDownloadLiveData the same way. The view also needs a fix: ServiceKeys.isProduction is now called as a function. A test should observe the state LiveData and subscribe to requestStateCheck on a real repository stub, and check that the emitted values really are FirmwareDownloadState instances.